BaseGameItem keeps the game's display name in a field called `id`, exposed through getId/setId. Every parser fills it from the XML "name" attribute, and every adapter uses it as a title. The misleading name invites misuse as a real identifier, so the property should be called what it is: the name.

Right now BaseGameItem has a private `id` with getId and setId. Every parser, including GameListResult, SmartRecommendResult, FavoriteListResult, GameDetailResult and the AuthorityRank results, stores attributes.get("name") or the "name" attribute in it. The consumers, such as the list and grid adapters, LeGameDetailActivity, the launch toast and the download task, all treat it as a human-readable title. Nothing uses it as a key. I could keep getId and add a getName alias, but that leaves two names for one value. A straight rename of the field and its accessors is cleaner.

Every caller has to move from getId/setId to getName/setName. That includes MarketGameItem.writeToParcel and MarketGameItemCreator. Their comments insist on matching order, and the string stays in the first slot, so the parcel layout does not change. Comments mentioning "id" in RatingListAdapter and AuthorityRankResult should say "name". The class is Serializable, so renaming the field probably changes its serialized form. Any stored serialized items still need a look. A useful test is a parcel round trip that checks the name survives, plus a parser test that checks the name attribute lands in getName.